A game started from the Create game screen with its default settings (three players) should play through end to end. After the first card is tapped and swiped away, each later card should turn over by itself after 3 seconds and then leave on its own 5 seconds later. Once all cards are gone, the game view should come in and start its vote. Closing the game and confirming should open the end screen with the list of spies, which holds one spy for such a game. Today this path is not reliably covered or finished, and players can get stuck on later cards or reach an end screen without the spy list.

Right now the card-flow test does not go through the real entry point. It builds a `GameActivity` directly from a hand-made `GameParams` for two players, with a fixed Airport location. After the top card is dragged off, it steps the clock 40 times, expecting the next card to turn on its own and count as gone. It stops once it has checked that the vote dialog closes and that the result text in `GameState.alertDialog` starts with "Player No". That leaves out how `CreateGameActivity` fills the intent, the case of more than one automatic card, and the trip to the end screen.

I want later cards to turn by themselves after 3 seconds and then also leave by themselves 5 seconds after that, so the stack empties without further taps. Closing should hand the spy list on to the next screen. The timer and close handling live in the game activity, and the spy list extra has to be put on the outgoing intent. Those parts still need a careful look. The default player count on the Create game screen is probably three, which the test relies on.

For the test, I press `startButton` on a real `CreateGameActivity` instead of keeping hand-built params. I wait with `MenuTest.await` until an activity has been started, then build `GameActivity` from that intent. Going this way checks the intent wiring that a hand-built `GameParams` would skip. I first check that there are three cards. Two of them now run the full turn-then-leave cycle, so 40 steps is no longer enough. I raise the count to 115 and then expect the stack to be `GONE` and `gameProcessContainer` to be visible.

At the end, I dismiss `GameState.alertDialog` so it does not sit on top of the next dialog. Then I tap `closeButton`, press the positive button of the latest `AlertDialog`, step once, and check that the next started activity's "SPY_LIST" extra has exactly one entry. That checks both that closing opens the end screen and that one spy is chosen for a three-player game.